The network layer still reaches into helpers that no longer match the rest of the app. Logout goes through an outdated OAuth holder and clears favorites through an old storage path. Reading the last login type depends on a general string utility. Callers that want the server configuration must first touch the instance themselves, and some of them read a base URL off the instance instead of the configuration. Logout and login-type lookup should use the current authentication, preference and favorite-sync components. Callers should be able to get the configuration for a context with a single `NetworkInterface.getConfig(context)` call.

Right now `logout` takes `DFBOAuthApi.instance` and throws a NullPointerException telling the caller to use `DFBOAuthApi.init(Context)` when it is null. It then resets `DFBOA_PREF_AUTH_INITIAL_LOGIN_DONE` through `AuthenticationService.getInstance(...).preferences`. For favorites, it calls `EmptyIterator.get()`, casts `FavoriteStorage.getFavorites(context)` to an `ArrayList<FavoriteEntry>`, and removes each entry. The login-type getter reads `LAST_SUCCESSFUL_LOGIN_TYPE` from the `ElementHandler` preferences and hands the string to `StringUtils.toLoginType`. The dependencies are spread over classes that the rest of the service code is probably moving away from.

For the auth part, I switch the instance check to `AuthenticationService.instance` and update the exception message to match. I also update the doc comment on `logout` so it names the class that is actually checked. The initial-login flag then goes into the `SharedPreferences` behind `ElementHandler.getInstance(...).target`, which is the same store the login-type getter already reads. Keeping both values in one store probably keeps them from drifting apart. Other readers of that flag still need a look, to confirm they read it from this store too.

For favorites, the loop should clear pending sync changes through `FavoriteSyncPrefs.getPendingSyncs` and `removePendingSync`. That lines up with what the doc comment says logout clears, and `FavoriteStore` is still cleared right after. The typed return lets me drop the unchecked `ArrayList` cast. Removing entries inside a for-each over the returned collection worked before only if the getter returns a copy. I need to check that this still holds for the pending-sync list, or removal could hit a concurrent modification.

For the login type, I don't want to keep depending on a generic string helper for one small mapping. I keep a package-private `toLoginType` beside `saveLoginType` so the codes stay next to the place that writes them. The mapping is `FBDE` to 1, `SOCIAL` to 2, `DFBNET` to 3 and `NONE` to 4. Any other name throws IllegalArgumentException. The caller already catches that exception and leaves `type` at its prior value, and a null stored value is turned into `"NONE"` before the call. `StringUtils`, `DFBOAuthApi`, `EmptyIterator`, `FavoriteEntry` and `FavoriteStorage` then drop out of the imports.

For configuration, callers currently write `getInstance(context)` followed by `getConfig()`. The reason is that the static config is only set once the instance is built, which the image-loader call sites show. A `getConfig(Context)` overload that does both steps removes that trap. It lets `PlayerProfileEditLoadHandler` take `secureApiBase` from the configuration instead of reading `baseUrl` from the instance. `LikeEventCallback` and `ImageLoader2` move to config fields too, but those call sites keep the two-step pattern. Any other remaining readers of instance URLs need checking as well.

Tests should pin down each of the four names mapping to its code, an unknown name throwing, and the getter falling back when the stored value is unknown. They should also cover logout: the flag is false afterwards in the `ElementHandler` preferences, and the pending syncs are empty. Finally, `getConfig(context)` should return a non-null configuration on a fresh process, with no earlier `getInstance` call.